In the Case Photos gallery, once the grid is filtered by date and then sorted "Newer to Older", tapping a photo should open its own description. Updating that description should change that same photo on the server and not a different one. We want a regression test that pins this down.

Only a test is changing, so the work is to pin behaviour end to end. The test uploads two photos with the descriptions "lower molar" and "upper molar" and opens Case Photos. It picks the second entry of spnFilterbyDate, then sorts spnShortbyDate to "Newer to Older". It records the first tile's text and clicks the case_photo view in the first child of recycler_gallery_view. The likely failure is that the click handler or the update call resolves the photo by adapter position against the original, unfiltered or unsorted list. That would show or overwrite the wrong photo's description. I need to check the adapter and the update path to confirm this.

The test asserts two things. First, edt_txt_option shows exactly the first tile's description. Second, after typing "crack on 36" and tapping btn_updateImgDesc, the server's two photos include the new text and no longer contain the old first description. Checking both server entries together keeps the test independent of how the server orders photos. The tiles helper settles the grid between steps so each selection takes effect before the next one.